The earbuds home test only checks that the left battery row is laid out once the tab opens with a battery report already present. It never covers the case where no report exists at first layout and the rows arrive later. That is when a row or the menu card could stay collapsed at zero size even though the text updates. The test should prove the home lays out correctly when battery data comes in after the first layout.

Today job11_homeFollowsTheEarbudsAndItsMenuActs opens the home with the fake earbuds already reporting 80% on both sides. It asserts that the battery_left container isLaidOut and that both texts read "80%". That passes even if the layout only works when data is there from the start. The case I care about is the late one. Per the comment I am adding, with no report both battery rows are gone. When a report arrives, the views get new text, but a parent that measured them as gone may not give them any size. Checking isLaidOut on the container, or checking the text, would not catch that.

So before opening the home I set batteryLeft and batteryRight to 0. I wait until CurrentDeviceManager.batteryState shows both caps at 0, so the tab really starts with nothing. Then I push 35 and 90 and wait for tv_battery_left to read "35%". I idle the main looper for 200 ms so any delayed layout pass or animation can settle. Then I assert that tv_battery_left has a width above zero and card_menu a height above zero, since the menu card sits below the battery rows and could be squeezed too. The title check stays, the right side is checked at "90%", and the rest of the test, which then drops the left value to 40, runs as before. It needs a java.time.Duration import for the looper idle.